The CalnoVik update continuation does not line up with the rest of the data layer. It is private, it depends on TransferRequestHelper instead of the update data layer, and it signals completion with a `finished` flag that the result type no longer uses. This breaks compilation and makes completion signalling inconsistent. It should match its create, index and delete siblings.

Today UpdateCalnoVikItemFromApiContinuation is a private class that takes a TransferRequestHelper as its repository. On success it emits a DataState with `finished = true`. The result type is moving to an `isFinished` completion flag. The update collector will then check `v.isFinished` instead of `v.loading` to emit ResultFinished, so a state built with the old parameter name either stops compiling or never reaches that check. The create and index paths are getting the same rename, and the delete path moves from `loading` to `isFinished`. I'll switch to `isFinished`, type the repository as UpdateCalnoVikItemDataLayer like the create continuation does with its data layer, and make the class internal so the flow builder can reach it from elsewhere in the module.

The error branches probably use ErrorMapper and AppLogger the way the delete flow does, so I'll add those imports. When a successful body has no data, the emitted state carries null data but is still finished. A test should check that a successful response yields Success followed by ResultFinished, and that an error yields Failure plus ResultFinished only once.